The end-to-end test for finishing a won game checks only the win and the score screen. It never checks the weekly bonus, which a daily game earns when it fills the last open day of the week. That path could break unnoticed. The test should play a daily win that completes the week and confirm the player sees "Weekly bonus" on the score screen.

Today `finishPlaysAWonEndToTheWinAndTheScoreScreen` registers a `DeckProvider` that hands back a `GameState` built from `WON_END` with 0 in the second constructor argument. It sets no timer, so it is probably not tied to any day of the week. Finishing it shows the points, but the weekly bonus never comes into play. To exercise the bonus I first set up the week. I take the session's `WeekCalendar` from `AppStart.session(activity).getProgress().getWeeklyProgress()` and mark every day except `week.current` as filled by setting `filled[i]` to 1. Then I give the dealt game `week.current` as its `timer` and pass 3 instead of 0. I read 3 as probably marking the state as a daily game, but I still need to confirm that against the `GameState` constructor. Winning that game then fills the one empty day and should earn the bonus.

I extend the existing test rather than writing a new one, because the finish-and-score flow it already drives is exactly the path the bonus follows. Comparing days by `day` instead of by reference avoids marking the current day as filled by accident. The provider lambda captures a reference to `week`, so the deal would see the prepared calendar even if the filling came after the capture. The test keeps its existing checks on the score text. After the points are shown, it should also confirm that the `statusLabel` view reads exactly "Weekly bonus".